The Oppo native template ad classes are full of noise around the load configuration field. Every listener call wraps `mObvavoLoadAdConf` in pointless parentheses. The express native ad casts the config to `NativeAdConfigBuildImpl` each time it reads the top-margin proportion or the layout params. The banner casts `mObvavoAd` to `BannerAd` even though that is already its type. This makes the code harder to read and hides whether the generic types are doing their job. Please tidy these classes so they rely on the declared types, with no change in behaviour.

Right now every callback in the express template ad reaches its listener the same way. `showAd`, the close path, `onAdClick`, `onAdFailed`, `onAdShow`, the load-success path and `onRenderFailed` all call `(mObvavoLoadAdConf).getNativeAdListenerSafety().ifPresent(...)`. The parentheses around the field do nothing. In `showAd`, the layout step sets `params.topMargin` to the display height times `getMarginTopProportion()`. If `getLayoutParams()` is non-null, its `topMargin` replaces that value. Both reads go through an explicit `((NativeAdConfigBuildImpl) mObvavoLoadAdConf)` cast.

The casts suggest the field was once declared as a more general config type. The class extends `OppoNativeTemplateBase<NativeAd...`, so the config type is probably fixed by a generic parameter on the base. If so, the field already has a type that exposes `getMarginTopProportion` and `getLayoutParams`. I still need to confirm what the base declares for `mObvavoLoadAdConf` before I drop the casts. If the field's static type lacks those getters, removing the cast simply won't compile, so the compiler will catch it. There is no silent risk here.

I can see other ways to do this. I could pull the config into a typed local variable once at the top of `showAd`. I could add a small helper on the base class that returns the listener. Both add new surface for what is purely a readability fix. If the generic types already carry the right information, the cleanest result is to use the field directly, the way the declaration intends. I want the same style in the sibling classes. `OppoNativeTemplateExpressAdV25` has the identical parenthesised listener calls. `OppoNativeTemplateBannerAd` uses `getAdListenerSafety()` in the same wrapped form, and also casts `mObvavoAd` to `BannerAd` for `removeView` and `addView`. Its base is parameterised with `BannerAd`, so that cast is redundant too. Keeping the three classes consistent matters more than the few characters saved in any one of them.

Edge cases are mostly about not changing meaning. Removing parentheses around a simple field reference cannot change evaluation. Removing a cast can only change behaviour if overload resolution picks a different method, and these getters take no arguments. The top-margin logic must stay exactly as it is. It is the `(int)` truncation of height times proportion, replaced by the explicit layout params' `topMargin` whenever those params are non-null. The early returns in `showAd` must also stay as they are. `AD_NOT_READY` fires when the ad is not ready, `AD_SHOWN` fires when it is already showing, and `AD_CONTAINER_NULL` fires when the root container is absent.

Beyond the three template classes, I should check the base class and any other subclasses for the same wrapped pattern. I only want to touch the places where the declared type already makes the cast unnecessary. Where a cast is still genuinely needed, it stays.

For testing, compilation is the main guard. A behaviour test should pin the top-margin calculation, with and without layout params set, so that it still gives height × proportion and lets an explicit `topMargin` win. Tests should also check that each listener callback still receives the same ad object and error code. That covers not-ready, already-shown, missing container, failure, render failure, click, display, load and close. The banner test should confirm that the container is still removed from and re-added to the `BannerAd` after render.